When a captured or picked picture cannot be decoded, such as an empty or corrupt file, pressing recognise on the capture result screen should end with the common recognition-failure toast. Today that probably does not happen in the object counting mode or in other modes, so the user gets no feedback.

The capture result screen, CaptureResultActivity, takes a list of image paths and a type tag, and its recognise button hands the picture to the module for that type. When the file is empty or holds bytes that are not an image, decoding probably yields null. The counting path, and probably the other recognition paths, then either crash or stop without ever reaching the failure toast. The fix I want is for every mode to treat a picture that will not decode the same way as a failed request and show recog_error_toast_common. I would rather do that where decoding happens, shared across modules, than add a separate null check in each module. Each module's decode step still needs a look to confirm they all reach it.

For the test in ObjectCountingTest, I create an empty jpg in filesDir. I launch the capture screen with the second count tag from getCountTags(), click operation_recog, wait with AppRun.waitFor until a toast has been shown, and then check that its text equals the common error string. The wait matters because the work may run off the main thread, so an immediate check could miss the toast. Related tests cover the image recognition and card modes in a loop, checking that a new toast appears for each type.